In LoginActivity, the method named `isToday()` reads like a boolean query, but it returns nothing. What it actually does is record the current day on first login and clear the update flag. Rename it so the name matches that behaviour. Callers should then be able to tell what the post-login call does without opening it.

After a successful login, LoginActivity stores the user data and saves the JSON to the "userLoginData" preference. It then calls `isToday()`. That method opens the "isToday" SharedPreferences, reads the "msg" boolean into `isFirstLogin` with a default of true, and, according to its doc comment, records today's date and clears the update flag on the first call. It is void, so the `is` prefix suggests a check with no side effects when it really writes state. I'll rename it to `recordFirstLoginDay()` and update the one call site in the login callback. No other file changes alongside it.

I'm deliberately leaving the preference file name "isToday" and the key "msg" alone. Renaming those would lose data already stored on users' devices. The method is public, so I still need to search the project for any other callers before renaming. Behaviour doesn't change, so a compile plus a login that still writes the same preference values is enough to confirm it.